The UI test helpers for the JalleLia menu have grown duplicated and overly public pieces. Tests can run a menu action or wait for a job without the dialog robot answering the dialogs. The dialog robot also keeps its own widget-tree walk. The helper surface should be one clear entry point, with nothing left that tests might misuse.

Right now TestSupport has a public one-argument run that calls init(window()) and then run(null) on the action delegate. The three-argument run, which starts the DialogRobot, simply delegates to it. waitForJob is public too. That lets a test fire an action with no robot attached or wait on a job outside the robot flow, so a modal dialog could block the run. I plan to fold the init-and-run calls straight into the robot-taking run, drop the bare variant, and make waitForJob private, since only that run uses it. I'll update its doc comment so it still says the action runs as the workbench does. Any callers of the removed overload or of waitForJob elsewhere still need a check.

DialogRobot walks Composite children recursively in its own collect method to list a shell's controls. I'll replace that with TestSupport.controls(shell, Control.class) and drop the now-unused Composite import. The order matters, because answer builds its shown text from Labels in traversal order. A test should therefore confirm that the recorded dialog text and the button clicks behave as they did before.